On the phone-change screen, the methods that handle the submit tap are still named doLogin and loginWithCode, though they change the account's phone number. The names mislead anyone reading or debugging the flow, so they should describe the change-phone action, with no change in behavior.

In ChangPhoneActivity, tapping the button with id activity_login_button_login calls doLogin with the trimmed phone and code. doLogin rejects either value if it is empty, showing a toast such as "验证码不能为空", and then calls loginWithCode. That method shows a "修改中..." progress dialog and builds a params map with the new "phone", which is a phone-number update and not a login. The names look copied from the login screen, and LoginActivity really does have doLogin and loginWithCode. Sharing names across both activities makes the two flows easy to confuse in searches and stack traces.

I'll rename them to doChangePhone and changePhone. Both are private, so only the click handler and the inner call need updating. The view id keeps its login-style name because layouts probably refer to it. Behavior stays the same, so nothing new needs testing. A quick manual run of the empty-field toasts and a successful change should still behave as they do now.